The course category screen identifies its row kinds (banner, the "all" header, new courses, hot/recommended, the two-column category cells, and a type 2) by bare integers 1 to 6. These numbers are repeated across the presenter that builds the list and the activity's span lookup, item decoration, counting loop and view-holder factory. Nothing ties a number to its meaning, so a reader has to cross-reference files, and a single typo silently breaks the layout. Each row kind should be named once and shared by both sides, with the screen looking and behaving exactly as it does now.

Today the presenter builds a list of ViewItemData keyed by literal integers: 6 for ads, 1 for an always-present header, 5 for newCourses, 3 for recommend, and 4 for each entry of response.list. The activity then compares getItemViewType against the same literals. The span lookup gives type 4 one span and everything else two. The decoration puts 8dp side margins on types 3 and 2 and pairs type 4 cells by (position - otherSize) % 2. The load callback counts every key that is not 4 into otherSize, and onCreateViewHolder switches on 6, 1, 3, 4 and 5 to pick HolderBanner, HolderAll, HolderHot, HolderType and HolderNew. The comments even have to say "view type 4" to explain the logic, which shows the numbers carry no meaning by themselves.

The problem is not a wrong result but a fragile contract. The producer and the consumer agree on these values only by convention. If someone renumbers a section or adds a new one in the presenter, the activity's span sizes, margins, otherSize count and holder creation can all drift without any compiler help. Type 2 is especially opaque: the decoration handles it, but nothing nearby says what it is.

I want one named constant per row kind on ICourseCategoryView: ITEM_ALL, ITEM_PF, ITEM_HOT, ITEM_TYPE, ITEM_NEW and ITEM_BANNER. The interface is the natural home because the presenter is already typed on it and the activity implements it, so both sides can refer to the same names. I choose plain int constants over an enum because getItemViewType and the switch in onCreateViewHolder need ints, and ViewItemData.key is compared as an int. An enum would force conversions at every call site for no real gain. Keeping the values identical to today's literals means the refactor changes no behaviour.

Every use has to move together. In the activity that means the span lookup, both decoration checks, the otherSize loop, every case label in onCreateViewHolder, and the comments that mention "type 4". In the presenter it means each ViewItemData construction and the comment about the always-added header. If I miss a literal anywhere, it will still work for now, but it will quietly defeat the point. I should search the project for any other comparisons against these keys, for example in getItemViewType or the holders. I haven't confirmed that none exist.

There are edge cases to keep intact. The decoration's pairing still assumes that all ITEM_TYPE rows come after every other row. The presenter's ordering satisfies this, because the category loop runs last, and that ordering must not change. otherSize is still reset to zero before recounting, so a reload does not inflate it. Switch case labels must be compile-time constants, so the fields have to be static final primitives with literal initialisers, which interface fields are by default. The constants also must not collide, or the switch will not compile.

A test should pin down the mapping rather than the numbers. Given a response with ads, newCourses, recommend and a list of categories, the presenter should emit keys in the order banner, all, new, hot, then the type rows. The span lookup should return 1 only for ITEM_TYPE. onCreateViewHolder should return the expected holder class for each constant. A left/right check on a couple of category positions with a known otherSize would also guard the pairing arithmetic.